Coroutine and lambda classes return the project's own unit sentinel, `v3.n_2.a`, wherever Kotlin expects `Unit`. Callers comparing against `kotlin.Unit` won't match, and the meaning is opaque. They should return the standard `kotlin.Unit.INSTANCE` instead, consistently across the UI code.

`InvokeBlockCoroutine` builds a fresh copy bound to the continuation in `b`, then starts it with `l(...)` and hands back a unit value. Its resume body runs `block.invoke(handle)` and also finishes with a unit value. Both places use `n_2.a` from `v3`, a type whose name gives no hint that it means Unit. Anything that checks for `kotlin.Unit`, such as Kotlin callers or `Function1`/`Function2` consumers, would see a different object. I switch both spots to `Unit.INSTANCE` and replace the `v3.n_2` import with `kotlin.Unit`. Wrapping or aliasing the old sentinel would only keep two competing unit values around.

The same swap is needed in the sibling lambdas and coroutines that return or pass `v3.n_2.a`, for example `DeferredInvoker`, `SetPinFetch`, `SelectionAction` and the composable content lambdas. After that I need to check whether anything still references `v3.n_2`. A test should assert that `b` and the resume body both return exactly `Unit.INSTANCE`, and that the block is still invoked with the handle.